In the method that loads the saved speech preference XML, the two streams opened on the same file are named `in2` and `in`, which hides that one only echoes the file to standard output while the other feeds the parser. A clearer name would make their roles obvious to readers.

The method opens two FileInputStreams on the same preference file in one try-with-resources block. The first is read byte by byte and each byte is printed as a char to System.out. The second is the stream that parsing reads afterwards. The comment already explains that the echo pass consumes none of the parser's input. But the name `in2` suggests a second input or a backup of `in`, not a throwaway stream used only for output. I rename it to `echoIn` so the name matches its single use in the read loop.

This is a rename only. Both streams are still opened in the same order and closed by the try, and the loop and the parsing of `in` stay the same. I don't fold the echo into the parse stream, because that would change behavior, and the comment depends on the two being separate. Nothing outside this block refers to the name, so no test needs to change. The existing loading behavior should still pass.